The voice assistant screen has no way for a user to find out which phrases it understands. The side menu should offer a Help entry that closes the menu and shows, in the conversation area, what can be said, so new users know how to interact.

The query test already drives the assistant screen. It checks the greeting that gets copied to the clipboard and then asks "What is your name". I want to insert a step between those two: click the side button, click a Help item in the menu, let things settle with Start.settle(), and then assert two things. The setting_menu view has to be GONE, and a help_view has to be shown inside content_layout. Checking isShown on a view found under content_layout, not just anywhere in the activity, pins down that the help text appears as part of the conversation and not as a separate dialog.

For this to pass, the layout probably needs a menu_help entry in the setting menu and a help_view that gets added to the content. The click handler must hide the menu. The later "What is your name" assertion still has to hold after help is shown, which confirms that help doesn't break the normal query flow.